The video player screens misbehave around full screen, pausing and leaving. If a user taps the full-screen button and then turns the phone to landscape, returning to portrait does not give the video its normal height back. After pausing, leaving the screen and coming back, the paused video shows no picture. Closing a player screen leaves the progress timer and orientation listener running, and a queued progress tick can still reach the released player. Opening a player also does blocking video-info work on the main thread. All player screens should behave properly in these cases.

At present toFullScreen always records surfaceView.getHeight() as mVideoBarDefaultHeight, and toDefaultScreen restores that height. When full screen is entered twice, first by the button and then by the landscape change, the second call records the full-screen height, so the "default" that gets restored is wrong. I only record the height when isfullscreen is still false. surfaceCreated also has a problem: it re-plays from the saved position only when position > 0, but surfaceDestroyed saves a position only if the player was playing. A paused player therefore comes back still bound to the old, destroyed surface and shows nothing. Calling mediaPlayer.setDisplay(holder) at the start of surfaceCreated binds the new surface in both cases, and a paused player resumes where it was.

onDestroy releases mediaPlayer and sets it to null, but mTimer and mOrientationListener keep running. A progress message that is already queued would then call getCurrentPosition on null. So onDestroy cancels the timer and disables the listener, and handleProgress returns early when mediaPlayer is null, because cancelling the timer does not drain messages already posted. getVideoInfo is called on the UI thread in onCreate. I move it to a plain background thread, which fits the style the code already uses. I still need to check that whatever it writes back is not read on the UI thread before it is ready.

The same code is copied across BofangActivity, BofangTActivity, BofangYulanActivity and the Copy_* variants, so each copy gets the same changes, except that Copy_2_of_BofangActivity gets no setDisplay, listener or full-screen change and Copy_4_of_BofangActivity no full-screen change. Copy_2 also shows a Toast on every progress tick, which I turn into a log line. A test should go to full screen by the button, then by landscape, then back to portrait, and check the height is restored. It should then destroy the activity with a tick queued and check that no tick, timer or orientation listener runs afterwards.